VariantListConsumer, the handler that refreshes the variant list in ViewAllVariantActivity, is written against short, opaque names: an unnamed consumer interface, a single-letter JSON parser call, an adapter observable call, and a toast-like helper. Nobody can tell what it does without digging. Make it readable in terms of the real libraries and the project's own helpers. Its behaviour must not change.

Today the consumer implements b_2, parses each element of the array with new q().a(...) into a WishlistVariant, and signals the adapter through mObservable.b(). On an empty array it calls f_2.b(activity, "no cars available"). From how they are used, these are most likely the RxJava Consumer, Gson's fromJson, RecyclerView's notifyDataSetChanged, and a short message helper. The sibling activities are moving to io.reactivex types, Gson, and StringUtils as well, and this class should read the same way. I plan to make it implement io.reactivex.functions.Consumer, parse with new Gson().fromJson, call variantAdapter.notifyDataSetChanged(), and show the notice through StringUtils.showMessage.

I am not restructuring the class. It should still clear activity.variants before the loop, so the list is fully replaced, and an empty response still empties the list before the message. The filtersEnabled branch that shows sortSelected stays as it is. One thing still needs a look: StringUtils needs a showMessage(Context, String) that behaves like the old helper. A test should check three things: the list is replaced rather than appended to, the adapter is notified, and the message appears only when the array is empty.